The test suites each carry their own copy of the dialog helpers. There are separate latestMessage, lastMessage and message helpers, per-suite waitForDialog and answerDialog, and inline waits on ShadowAlertDialog. The waits are also loose. Several pass as soon as any dialog exists, even an old one already dismissed, so a test that checks two replies in a row can read the previous dialog. We want one shared way in every suite to wait for a fresh dialog on screen and read its message.

Right now this test waits with waitUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null, and then reads the text with latestMessage(). In the password test I change the password twice in a row: first a wrong old password, then one that is too short. The second wait passes at once because the first dialog still counts as the latest. Whether the second assertion sees the new message depends on timing, and the only reason the test isn't checking stale state is luck. The login suite's waitForDialog is a little stricter, since it checks isShowing, but it lives only in LoginTestSupport, so the home and more tests can't use it.

I'm moving waitForDialog, answerDialog and a single alertMessage into AppTestSupport. waitForDialog remembers the last dialog it returned in a field and waits for a latest dialog that is non-null, different from that one and showing. It has to be an instance method because of that field. That breaks the static assertDialogThenOk in CreditTestSupport, so it becomes an instance method too. alertMessage stays static and returns null when no dialog exists. That keeps NFTAirdropActivityTest's polling waitUntil safe before any dialog appears.

In this file I call waitForDialog after each change(...) and assert with alertMessage. The username-tap check only needs alertMessage. One edge case: calling waitForDialog after a dialog was shown but never awaited still returns it, because it differs from seenDialog. The wrong-password then too-short sequence is the case that should show the helper only moves on to a new dialog. Other suites, including the login, credit, DAO, NFT and home tests, switch to the shared helpers, and their local copies go.